In BookEngineApi, the decision to pass a book detail's existing chapter list on to the StrResponse rests on an unclear helper, e_2.c, so nobody can tell what is accepted. The check should plainly mean "only when the list is present and not empty", so that chapter handling is understandable and maintainable.

Right now, when the emitter builds a StrResponse from bookDetail, it copies bookDetail.getChapterList() into the response only if e_2.c returns true. Otherwise the response keeps whatever chapter list it already holds. The comment says as much, but the rule behind e_2.c is unclear from its name. The intent seems to be "not null and not empty". I could write a hand-rolled null-and-isEmpty check inline. I prefer ObjectUtils.isNotEmpty from commons-lang3, because it reads clearly and treats null the same way as an empty collection. I still need to confirm that commons-lang3 is on the build path, and that e_2.c really means the same thing, so behaviour does not shift.

The edge cases are a null list and an empty list: in both, no chapter list should be set. A non-empty list should be copied through unchanged. Tests should check all three cases. If e_2 is used elsewhere, it may need the same replacement, and other call sites still need a look.